When the screen base sends the push system startup request, it gives no callback. If the reply handling expects one, the app can probably fail when the reply arrives. The startup request should complete quietly, and the reply should still be stored as it is now.

Right now BaseUI calls PsAuthenServiceL.GetPsSystemStartupRequest with the activity, the push user id and channel id, and null as the listener. Then it bumps the restart count with a read-then-write. I still need to check how PsAuthenServiceL handles its listener. If it calls onResult without a null check, this null is the likely cause of a crash when the reply comes back. PsAuthenServiceL stores the reply itself, so BaseUI has nothing to do with the result.

The obvious alternative is a null guard inside PsAuthenServiceL. But that means changing shared push code and checking its other callers. Instead I give an empty RequestListener (onResult(int, Object) from com.sylalin.app.controller), with a comment saying the reply is stored elsewhere. This fixes things at the caller and leaves the restart-count update as it is. A test should drive this startup path with a reply, success or error, and confirm that nothing throws. It should also confirm that the restart count still goes up by exactly one, for example from 4 to 5.